The map controls in the control package (LocationButton, CompassButton and ScaleBar) each carry an identical private copy of the logic that locates the MapView they operate on. All three should find their map the same way, from one shared place. That way a fix or change to the lookup rule applies to every control, and the copies cannot drift apart.

Today each control has its own findMapView. It walks up through getParent() and returns the first ancestor that is a MapView. Failing that, it does a depth-first search from getRootView() and returns the first MapView it meets. The three copies match line for line. The only difference is the word "button" or "bar" in the doc comment. I want one package-private final utility class in the control package with a private constructor and a static method that takes the control View. It keeps the same rule: nearest ancestor first, then the first MapView in the layout. LocationButton calls it inside getLocationManager, still guarded by isAttachedToWindow. CompassButton and ScaleBar call it where they attach after the isInEditMode check. The ViewGroup and ViewParent imports then drop out of the three controls.

I choose a static helper over a shared base class because the controls extend different classes, ImageButton and View. Behaviour must stay identical, including the null result when no MapView exists anywhere. A test should cover three cases. A control nested inside a MapView resolves to that parent, even when another MapView comes earlier in the tree. A sibling MapView is found through the root search. An absent map yields null.